The product list adapter has several rough edges. A product whose rating (selling price) field is blank crashes the app, both when its discount is worked out and when someone taps share. Searching the list can also leave the adapter showing stale or mismatched items, because the search changes the list being shown before the search results are delivered. The wishlist and order-check network calls also give the user no feedback when they fail or when the server returns an error message. I want blank prices handled without crashing, filtering that behaves predictably, and visible messages when these requests fail.

Right now the discount text is built by taking Double.valueOf of product.getPrice() and subtracting Double.valueOf of product.getRating(). The rating field carries the selling price. When that string is empty, Double.valueOf throws a NumberFormatException and the bind fails. The share button's click listener has the same problem, because it calls Double.parseDouble on getRating() before handing the rounded value to shareProduct. Both places need a guard.

For the discount, I'll skip computing and setting priceOffPercent when getRating().trim() is empty. I'd rather leave the label alone than invent a zero discount, since "₹0.0 off" would be misleading. One thing still needs a look: in a recycled view holder, skipping setText leaves whatever text the previous product set. Clearing the view or hiding it probably belongs in the same branch. I'll check how priceOffPercent is handled elsewhere in onBindViewHolder before deciding. For share, I'll pass an empty string as the price when the rating is blank, so the product can still be shared. I'm only guarding the empty case. A non-numeric rating that isn't blank would still throw, and I'm noting that rather than widening the scope here.

In the filter, performFiltering assigns straight to the items field, both for the empty query (allItems) and for the filtered list. performFiltering is meant to compute a result without touching adapter state. Writing to items there changes what the adapter shows before publishResults runs and before any notify call. The fix is a local List<Product> result that is returned through FilterResults.values. publishResults then stays the only place that applies the new list. I'll confirm that publishResults really does assign filterResults.values to items and notify. If it doesn't, filtering would stop updating the list altogether.

The order-check request and the wishlist removal request both have empty error listeners. The wishlist response handler also reads the "msg" field into a local variable and then does nothing with it. I'll show CustomToast in each error listener with a generic "Something went wrong, please try again." text. For the wishlist case I'll also show the server's msg when the response is not a success. I'm using CustomToast with the same LENGTH_SHORT and type argument (3) as the rest of the adapter presumably uses, which keeps the feedback consistent. The comment above the order-check request says network errors are ignored, so it needs updating to match.

Nothing outside this adapter has to change. The toasts need a valid context, and the adapter already holds one.

For tests, I want to bind a product with an empty or whitespace rating and assert no exception, with priceOffPercent left unset or cleared. Clicking share on such a product should call shareProduct with an empty price. Filtering with a query should leave items unchanged until publishResults, and an empty query should restore allItems. A simulated network error, or a non-success wishlist response with a msg, should produce a toast.